The view-binding classes and inflaters in this app do their child-view lookups through several home-grown helpers called ViewFinder. They live in different packages, one under util, one under app.view, one under app.ui.views, and they expose different method names. The rate-us dialog binding is one of the classes that depends on the util version. I want every binding to use the standard AndroidX view-binding lookup instead, so that there is a single supported way to find required children and fewer private helpers to keep in sync. The existing "missing required view" behaviour must stay the same.

Right now RateUsDialogBinding resolves each required child by calling ViewFinder.find(root, id) from the util package. It does this for appCompatTextView2, appCompatTextView5, iv_arrow, ivIcon, ivPlayStore, selectbutton, simpleRatingBar, tvButtonText, tvRatingtext, view_bottom and view_icon. After each call a null check breaks out of the missingId block, so that inflation fails if any ID is absent. Some of those results are never used, as the comment notes. The lookup still matters, though, because it is what makes a missing ID fatal.

The helper is duplicated across the codebase. Other inflaters call app.view.ViewFinder.findChildViewById or app.ui.views.ViewFinder.findView, and this class calls util.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type and returns null when the child is missing. So I switch the import to androidx.viewbinding.ViewBindings and replace each find call with findChildViewById(root, id). The generic return type is inferred from the declared local, so no casts are needed. That keeps the typed declarations TextView, AppCompatImageView, ConstraintLayout and ScaleRatingBar exactly as they are. I could have made util.ViewFinder delegate to ViewBindings, but that would keep the wrapper alive. Removing the dependency outright is simpler and matches what the Kotlin inflaters are getting.

Edge cases: the null checks and the break to missingId stay untouched, so the failure path still reports the offending id. One thing to confirm is that findChildViewById searches only the root's children and not the root itself, which is probably what util.ViewFinder did too. None of the IDs here is the root, so this should be fine. The viewbinding artifact must already be on the classpath, since the class implements androidx.viewbinding.ViewBinding. In the same sweep the feedback inflater, the compress bottom sheet binding and the folder item inflater move over as well. In the folder inflater one call needs an explicit View type argument because its result feeds into a let. Once nothing references the old ViewFinder classes they can probably be deleted, but I still need to check for remaining callers.

A test should inflate rate_us_dialog and assert that every field of the binding is non-null. It should also inflate a layout lacking one of the required IDs, for example view_icon, and assert that the NullPointerException for a missing required view names that resource. That pins down the check on IDs the binding never keeps.